In the bid-selection member view, a provider card can show stale content when it is reused for another provider. If the new provider has no tags, or no node buttons, the previous provider's tags or buttons stay on screen. Separately, filling the node text crashes or garbles output when the provider name contains characters such as "$" or "\", and it fails when the name is missing. The card should always reflect only the current provider: empty sections when there is nothing to show, and the name inserted literally, or as blank when absent.

Both the tag setter and setServiceProviderNodeButtonData2View return early when the list is empty, before they call removeAllViews on tagLayout or buttonLayout. That is fine for a fresh view. When the view is rebound with a new OrientServiceProvider, though, a provider with an empty or null tag list, or empty or missing parentNodes and nodeButtons, leaves the old children in place. The fix is to clear each container right after the null checks that guard it and before any "nothing to show" return. For tags that means after the tagLayout null check and before the tag-empty check. For buttons it means just after the serviceProvider null check. The existing button code uses buttonLayout without a null check, so I keep that as it is. An early return on a null serviceProvider still leaves old content in place. That is a separate question and I am not changing it here.

For the node content, replaceAll treats its replacement argument as a pattern too: "$" introduces a group reference and "\" escapes. A shop name like "A$1" throws or gets mangled, and a null name makes replaceAll throw. I wrap the name with Matcher.quoteReplacement and fall back to an empty string for null. That keeps the existing regex placeholder and its comment intact. Switching to String.replace with a literal "${shopName}" would also work. Quoting is the smaller change and leaves the pattern alone, and it needs the java.util.regex.Matcher import.

Tests should do two things. Bind a view to a provider with tags and buttons, then rebind it to one with none, and assert both layouts have zero children. Also check node text with names containing "$", "\" and null: the output should contain the literal name, or nothing, and no exception should be thrown.